Several classes, including the analytics database handler, call AppFlags.flag.booleanValue() or AppFlags.DEBUG.booleanValue() and throw the result away. These calls do nothing and make readers think a debug switch guards something. They should be cleaned out without changing behaviour.

In AnalyticsDatabaseHandler, two methods set entryStatus inside a try block. Their catch (Exception e) blocks hold only AppFlags.flag.booleanValue(), and the result is never used. The same pattern runs through AdjustAnalyticsHandler, WebViewDialog, the thread classes and several dialogs. There the DEBUG value is read next to string builders whose output is also discarded. A few stray AppClass.getAppContext() calls with unused results turn up as well. I could wrap the orphaned log strings in a real `if (AppFlags.DEBUG)` log call, but that adds behaviour. The calls have no visible effect today, so plain deletion is the honest fix.

Once the calls go, the AppFlags import is unused in each file and should go too. The catch blocks become empty, and each method still returns entryStatus as false when an exception is thrown. I'll grep for any remaining AppFlags references before deciding whether the class itself can be dropped. A test should check that the insert methods still return false on a thrown exception and true on success.